Many keys in the program's .option file have nowhere to go. The options loader reads the log panes, URL history, TLS port, access ranges, tray, navigation listing, database and compare views, search and update-check settings, but the shared settings class has no place to hold most of them, so those keys cannot take effect. Every such setting should have a stored value with a sensible default when its key is missing. Users should also be able to point the update check at their own server with an `updateServer` key, with the vendor's site used when the key is absent.

The shared settings base class holds language, proxy, listing and font settings. After a language switch it rebuilds the main window's layout, but only when the running application is a MainWindow2. It finds that application through a static `app` reference on AppActions. The options loader now writes into settings members for the log panes (showPages, showHeaders, showBody), the URL history switches, the TLS port, access ranges, tray, listing, database and compare views, search and update mode. The base class declares almost none of these. That mismatch is the gap. The loader's assignments have no target, and the configuration cannot carry those values.

I want the settings to live on the base class, next to the members the loader already fills. AppConfig.INSTANCE extends it, so every caller reaches them the same way. For keys that already map to an older member I add nothing: host goes to proxyHost, portPlain to proxyPort, language to languageIndex, the ls domain counts to maxThreads and the timeouts, and so on. A second field for the same value would let the two drift apart. I note that mapping in a comment so nobody adds duplicates later. The running-application reference now lives on AppHolder, so the layout rebuild must test and cast AppHolder.app. The rebuild stays wrapped in its try block, so a failure still leaves the language switch in place.

Defaults matter more than usual here. Each loader read passes the field's current value as its fallback, so a missing key keeps whatever the declaration sets. The log panes default to showing pages and body but not headers. historyOnlineNew uses 0, 1 and 2 for day, week and month, and autoUpdateMode uses 0 and 1 for week and month. lsComandDir defaults to "ls", and portSSL defaults to 8888. trayIcon starts from ConfigReader.trayIconEnabled, and the tray keys are read only when trayMenu is set. accessIps starts null and is filled only when accessIp sections exist. Anything reading it with access at 1 probably needs a null check, and I should look at those readers. updateServer defaults to null, meaning the vendor's update site.

Other code has to move with this. The loader maps isLogBrowser, isLogPrefetch and isLogError onto the new pane fields. It also needs a guard around reading accessIp, because only a MultiOptionMap can hold repeated sections, and a command-line map would otherwise fail the cast. Every remaining reference to AppActions.app should be checked and pointed at AppHolder. The update checker has to read updateServer and fall back when it is null.

A test should load an option file that sets isLogBrowser, isLogPrefetch and isLogError, then check they land in the three pane fields. It should load an empty source and confirm each member keeps its declared default, including portSSL at 8888 and a null updateServer. It should feed accessIp through a plain command-line map and expect no exception. It should also switch the language with a non-MainWindow2 application and confirm the switch still stands.